The store info screen builds the map marker position in two places, and both times the local LatLng is called `sydney`. This name looks like it was left over from sample code. It has nothing to do with the shop being shown, and it misleads anyone reading or changing the map code. The variable should get a name that says what it holds: the shop's coordinates. The marker, the title, the zoom levels and everything else on screen must stay the same. This is only about readability.

In two response handlers, the activity parses the shop's latitude and longitude strings into a final LatLng. In the first they are `shop_lat`/`shop_lng`, in the second `lat`/`lng`. This happens only when both strings are non-empty. The handler then asks the SupportMapFragment for the map through getMapAsync. Inside the anonymous OnMapReadyCallback it adds a marker titled `storename` and moves the camera there, at zoom 13 in the first handler and zoom 15 in the second. The variable is named `sydney` in both places, which tells a reader nothing true about the value. Since the same name shows up twice, it was probably copied across.

I'm renaming it to `shop_location` in both blocks. That matches the snake_case style of nearby locals like `shop_lat` and `store_cover`. I'm not pulling the two blocks into a shared helper, even though they clearly duplicate each other. They differ in zoom level and in where the coordinates come from, and merging them would change structure when all I want is clarity. The local must stay final because the anonymous callback captures it, so only the identifier changes. Each rename is confined to its own block, including the marker position and the newLatLngZoom call. Nothing outside those blocks refers to the variable, and the zoom values stay untouched.

Behaviour doesn't change, so the test is that the build still compiles and the info screen looks the same. The map should appear only when both coordinates are present. It should put a marker with the store name at the parsed position, and zoom to 13 or 15 depending on which response path ran.